The numeric currency codes "000" (national sum) and "840" (US dollar) are typed as raw strings in many places: the balance settings dialog, home balance totals, card and wallet screens, deposit conditions, card order payment and the P2P flows. A typo in any copy would silently send a currency down the wrong branch or the unknown path. I want one shared definition of these codes used everywhere, with the codes and behaviour unchanged.

In BalanceSettingsDialogFragment, the UZS tab click sets balanceCurrency to "000" and the USD tab sets it to "840". Each click then passes the value to viewModel.onCurrencyChanged and stores it through AppConfigUtils.setTotalBalanceCurrency. On first show, the code replays the UZS tab click only when the stored currency equals "000". Anything else, null included, replays the USD tab, so balanceCurrency is never null after that point. Other screens repeat the same literals in when branches and equality checks. Nothing ties them together, so a one-character slip would compile without complaint. I'll point every site at UZS and USD entries in the existing Constants object, which already holds shared values such as STATUS_CONFIRM, rather than adding a per-feature enum that would force conversions at every boundary.

The values must stay exactly "000" and "840". They are persisted in preferences, passed as fragment arguments and used in database queries, so changing them would break stored data. Kotlin compares strings with == by value, so the dialog's first-show check keeps its fallthrough to USD. In the P2P view models the separate "UZS" literal is a different code, the outgoing text label, and I leave it alone. A test should show that a stored "000" selects the UZS tab and keeps "000" stored. A null or unknown stored value should select USD and store "840".